The register screen's binding class no longer matches the code around it. It calls text and validation helpers, null and equality checks, a request block, handler fields and view-model fields that the fragment, its view models and the registration request code do not provide in that form, so the screen cannot be built or wired up. I want the register form to work end to end again: two-way text binding on the four inputs, the existing checks and messages, and a registration request whose result reaches the place the fragment actually observes. The sibling profile and password bindings need the same alignment.

Right now `RegisterBinding` gets everything through in-house helpers. Text goes in and out through `BindingAdapters`, blank trimming and equality use `RuntimeChecks`, and the email is checked with an `EmailValidator` built from `hostContext`. The agreement checkbox is read with `_$_findCachedViewById`, and the request view model is pulled out of `requestResult.getValue()`. The request itself is a constructed `RegisterRequestBlock`, and its result goes to `registerResult`. The handler's listeners are read as public fields, typed `ClickListeners`, and the visibility bindings read `logoVisibility`, `rememberVisibility`, `agreeVisibility` and `avatarVisibility` from the view model. As far as I can tell, none of these match what the rest of the project exposes. That mismatch is the whole problem: the click logic is sound, but it is wired to names that are not there.

For text binding I'll use androidx's `TextViewBindingAdapter` directly: `setText`, `getTextString`, and the five-argument `setTextWatcher` with null before/on/after callbacks and the inverse listener last. The sibling bindings for forgot-password, edit-profile and change-password are moving the same way. Keeping a private adapter layer would just be one more thing to keep in sync. The androidx `setText` probably also skips writes when the text is unchanged, which avoids a feedback loop with the inverse listener.

The Kotlin-facing pieces follow from how those classes compile. The char comparison and the password equality go through `kotlin.jvm.internal.Intrinsics`. The char is widened to an int for the compare against 32, so the trimming loop behaves as before. The email check becomes a `kotlin.text.Regex` over the fragment's `getEmailRegex()` and is matched against the trimmed string, so the pattern lives in one place instead of a separate validator class. The request block becomes a lambda taking the continuation and calling `RegisterRequestBlockKt.register(username, password, registerEmail, c)`. The result target becomes `getActiveAccountResult()` on the view model from `getRequestViewModel()`. I'll update the comment that names the result field to match. Handler access moves to `getCheckedChangeListener()` and `getClickListener()`, with the local typed as `ClickListener`.

The visibility fields map to `emailVisibility`, `passwordVisibility`, `rePasswordVisibility` and `userNameVisibility`. The locals and the views they drive keep their current names and dirty-bit masks. I still need to check that each field lands on the intended view, because the local names no longer describe the fields.

Edge cases to keep in mind. `requireView()` throws if the fragment has no view. That is acceptable here because the click can only arrive while the view exists. The checkbox read still goes to the fragment's `R.id.checkBox`, not this binding's `cbAgree`, exactly as the comment says. I keep that behaviour and only change how the view is found. The order of checks stays the same: regex, then password match, then agreement. Each failure returns early with its existing message, and a password shorter than 6 characters still reaches the "Mật khẩu ít hơn 6 ký tự" branch.

A test should pin down a few things:
- An email with surrounding spaces that matches the regex passes, and a malformed one shows "Email không đúng định dạng".
- Mismatched passwords show "Mật khẩu không khớp nhau".
- An unchecked box shows the long toast.
- A valid form calls `request` with the loading text "Đang tải..." and posts to the active-account result.
- Typing into each of the four fields updates the matching view-model field through the inverse listeners.